The string-decoding helper used across the app is being consolidated under a new shared name, and the always-on-display gesture listener still calls the old one in its swipe/fling, double-tap and single-tap handlers. Those handlers should use the same consolidated helper as the rest of the codebase. Otherwise the listener drifts from everything else and probably stops compiling once the old helper is retired.

In AodGestureListener, three handlers finish the activity when the configured action matches. The fling path checks for SWIPE and velocity above maxFlingVelocity, and the other two are onDoubleTap and onSingleTapUp. Before finishing, each writes a false boolean into AodActionsKt.preferences under a key obtained from StringDecoder.decode("", ""). Sibling classes such as AlarmScheduler, the various view bindings, ThrowHelper and the Kotlin update loop are all moving to Strings.decode with the same argument shape. This listener has to follow, or it will reference a helper that is going away.

The safest move is a pure rename of the call site. The arguments, the preference write, the finish() call and the true return all stay exactly as they are, so behaviour is unchanged as long as Strings.decode resolves each argument pair to the same key StringDecoder.decode did. That equivalence is what I still need to confirm. I won't add a wrapper or alias that keeps the old name around, because the rest of the codebase drops it outright. Other callers of StringDecoder elsewhere in the project still need a look. A test should check that each gesture path writes the same preference key with false and finishes the activity only when the action matches.